Incoming IM messages whose body is empty, or (for contact notifications) not valid JSON, can make the message receive listener fail with an exception instead of being ignored. Such messages should be silently dropped, the way malformed text messages already are, so one bad payload cannot disrupt message handling for the user.

In onReceived, a TextMessage body is parsed with Gson inside a try/catch that returns on failure, so malformed JSON is already dropped. Gson returns null rather than throwing when the input is empty, though, and the code then reads fields off the entity (its type drives the 22/21 branching), which probably ends in a NullPointerException. The ContactNotificationMessage branch is worse: it calls fromJson on getMessage() with no guard at all, so malformed JSON throws straight out of the listener, and an empty body gives a null MessageListModel that is dereferenced right after.

I want both branches to behave the same way: wrap the contact-notification parse in the same try/catch-and-return pattern, and add a null check after each parse that returns early. That covers empty strings and probably a literal "null" payload too. I'll also update the comment above the text-message handling so it says empty text is dropped as well. A test should feed an empty text message, an empty contact notification and a malformed contact notification and check that nothing throws and nothing is stored or notified, while a well-formed message of each kind is still handled as before.